The Robolectric tests do not close the screens they open. Activities and fragments started in one test stay alive after it ends and can leak into the next test, which makes results depend on test order. Each test should leave no screens open when it finishes.

Right now SettleAuthFragmentTest has a @Before setUp that starts the backend and logs a user in, but nothing runs after each test. Screens opened through helpers like tap, launchCustom or launchNoTitle, or through Robolectric.buildActivity, are never finished. Those open activities can keep callbacks, coroutines or Looper work alive into the next test, so toasts, waitFor checks or session state can pick up leftovers. I want one shared closeScreens helper in the business test package, next to tap and waitFor, and an @After tearDown that calls it in every test class. That is better than adding a finish call inside each test, because a test that fails halfway would still leave its screens open.

The same tearDown has to go into every Robolectric test class that opens screens. Classes like SplashRemoteDataSourceTest probably open none, but adding it there too costs nothing and keeps the classes uniform. BusinessFragmentTest lives in the same package as the helper, so it needs only the org.junit.After import. closeScreens has to do nothing when no screen is open, and it has to cope with activities that the test already finished. A good check is a test that opens a screen, then a test after it that finds no activity and no leftover toast.